The collapsing-toolbar title view writes its debug traces (measure, max lines, max width, max height) through a shared logging helper whose class and method names are unclear single letters, so nobody reading the code can tell which log level a call uses. The same helper is used across many widgets. We want every caller to go through a clearly named logger whose methods say the level, with the title view's traces still at debug level, unchanged in tag and text, and still shown only when collapse debugging is on.

Right now ToolbarTitleView calls the helper by its fully qualified name, com.torviria.core.utils.j_2.b, in four places: onMeasure, setMaxLines, setMaxWidth and setMaxHeight. Each call sits inside a MarqueeUtils.debugCollapse check and logs under the tag "VToolbarTitleView", adding a value passed in and the caller's stack frame. The letter names hide intent. In other files the helper is called as b, c, d and e, and a reader can't tell which are debug and which are error without opening the helper.

I'm moving every caller to com.torviria.core.utils.TorviRiaLog, whose methods are named after Android's levels. In this file each b call becomes d. That follows from b being the debug-level entry, which I still need to confirm in the helper. I'm keeping the fully qualified form here rather than adding an import, so the file's import block doesn't change. Tags, message strings and the debugCollapse gate stay exactly as they are. Only the logger call changes.

The rename touches many files, and their mappings are not all the same. Elsewhere c, d and e all map to e, and those sites need a careful check that error calls stay at error level. Any call site still using j_2 has to be moved as well. That is easiest to confirm by making sure nothing still refers to j_2 once the work is done. A test should enable debugCollapse, call setMaxLines, setMaxWidth, setMaxHeight and trigger a measure, and check that debug-level entries appear under "VToolbarTitleView" with the same text as before. With the flag off, it should check that nothing is logged.